The screen that shows the user's own profile and shortcuts still calls the central helper and app-context methods under several older, overlapping names. Some of those names are being retired now that each purpose has one agreed name. This screen should use the single agreed name for each thing: login gating, current user, queries, API requests, page navigation, UI-thread posting and API URLs. Behaviour must not change. Separately, preparing the temporary avatar file fails on Android 7 and later, because world-readable files are refused there. That breaks avatar handling on current devices.

This frame reaches the helper class Q through a mix of names. It uses queryView and queryActivity to get an AQuery, request and requestWithCallback with a CustomAjaxCallback for API calls, and openScreen and openScreenForResult for navigation. It posts to the UI thread with Q.post. On the activity it gates actions with requireLogin, and it reads the user through AppContext.getUser. The consolidated Q now documents one name per purpose and lists the others as pointing to it. Those are query, ajax, openPage, openForResult, runOnUiThread and SimpleAjaxCallback. The activity and AppContext appear to be going the same way, with runAfterLogin and getCurrentUser. The sibling files, LoginDialog and MoreFrame, are moving to the same names. This frame should match them rather than keep the old spellings alive.

I could keep the old names working as aliases and leave this file alone. That defeats the point of having one name per purpose, and the other callers are already switching. So I rename every call site here. Each replacement should take the same arguments in the same order: openForResult(2, activity, "register", ""), openPage(activity, route, ""), and Q.ajax(aq, url, params, callback) for the avatar upload. The upload's Map params already made it a POST, which fits what Q documents for ajax. The plain query-builder calls collapse into Q.query(activity) and Q.query(activity.q_()). I still need a look at what q_() returns, to be sure the View or Activity overload is the one picked. URLs.getApiUrl becomes URLs.apiUrl in both places.

The login-refresh request relies on reflection. It hands `this` with the method names "onHandleLoginCallback" and "onHandleLoginFailure" to Q.ajax. According to Q's documentation, the success method takes (String url, Result) and the failure method takes (String url, AjaxStatus). onHandleLoginFailure already has the failure shape. I should confirm onHandleLoginCallback has the success shape, because a mismatch would only show up at runtime. That call passes "" as params, and Q's documentation says params makes the request a POST. Whether an empty string counts needs checking in Q's ajax implementation, because the profile fetch should behave as it did before.

The temp file is the other problem. The frame deletes it, then recreates it through openFileOutput with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. From Android 7 on that mode is refused, so this step fails. I will open it with MODE_PRIVATE and leave a short comment saying why. The catch only covers IOException, so the refusal from the old mode would not have been caught here anyway. The edge case is anything outside the app that needs to read or write this file, perhaps a crop or camera intent. With private mode that access goes away, so I need to look at how the file is handed out before assuming nothing else depends on it.

Everything else stays as it is. That covers the visibility logic in updateUserState, the share text and URLs built from the current user's uid, the avatar cache-busting through UriUtils.appendRandomParam followed by AppContext.setUser, and the null callback passed for the plain login button. LoginDialog notes that the current-user accessor must not return null. updateUserState and loadAvatar dereference its result without checks, so that guarantee has to hold under the new name too.

A test should cover a few things. Each gated tile should run its action only after login, and the login button with a null callback should just prompt. The register result path should reach onHandleLoginCallback or onHandleLoginFailure through the named-method dispatch. Creating the temp file on API 24 or later should no longer fail. The avatar upload should still post the avatar, avatar_only and id fields and refresh the stored avatar on success.